The watch tests read the QR codes that pages show in three separate ways, and the three disagree. The bus-code test pads the bitmap with a white margin and decodes it as a pure barcode. The pay helpers decode the raw bitmap with no margin and give up when the image is not a bitmap drawable. The app-run script only ever renders the view. A code with no quiet zone, or one drawn without a bitmap, can then read in one test and fail in another. The tests should read a shown QR code the same way everywhere.

Right now `BusCodeAdultJobTest.shownCode` pulls the bitmap out of the view's `BitmapDrawable` and returns null for any other drawable. It adds a 20-pixel white border on every side and decodes with `MultiFormatReader` and the `PURE_BARCODE` hint. `PayRun.scanQr` makes the same bitmap check, but it hands the bare pixels to `QRCodeReader` with no margin. `AppRun.qr` always draws the view onto a canvas, using the view's own width and height, and it throws when decoding fails. A code that fills its image edge to edge has no quiet zone. That is probably why the payment pages can fail where the bus page passes.

I want one reader in `Steps` that every test shares. I'll build it on the bus-code version, since the white margin plus the pure-barcode hint is the most lenient. When the image is not a `BitmapDrawable`, it should draw the view instead of returning null, so the script-run case stays covered. A view that has not been laid out has zero width or height. To avoid a zero-sized bitmap I'll clamp each dimension to at least 1, and a blank image then just decodes to null. Every decode error should give null rather than throwing. The waitFor loops already treat null as "not yet".

After that, `shownCode`, `OwnerPayCodeActivityTest`, `BillListActivityTest` and AppRun's value substitution all call the shared reader, and the old helpers and their zxing and graphics imports go. One change in behaviour is worth noting: the script path used to throw on a bad code and now gets null. A test should pin down that an edge-to-edge code with no margin decodes, both as a bitmap and when the view is drawn, and that an empty view yields null.